The Pax A920 printer buffer is out of step with the shared printing code. The text-layout helpers for centering a line and aligning a label and value, and the printer-actions calls for writing text and QR codes, now take differently named arguments, and the left/right alignment no longer takes a separate-with-spaces switch. As a result, this buffer no longer builds against them. I want the Pax A920 buffer brought in line so the app compiles again and tickets, driver copies, reports, boarding maps, receipts and test prints on the A920 come out exactly as they do today.

Every document this buffer lays out goes through a few shared pieces. centerTextInLine pads a title to the paper width. alignLeftRightTexts pushes a label to the left and an amount to the right. printerActions.writeString and printerActions.writeQRCode send the result to the device, and the private write helper wraps writeString after stripping accents. Today every call names its arguments maxCharacters, separateWithSpaces = true, string and data. Those names no longer match the shared declarations, so the file fails to compile even though none of its layout logic is wrong.

The shared side now uses maxNumberOfCharsAtLine for the line width, text for the string passed to writeString, and code for the QR payload. The string helpers file already has receiver forms such as String.centerTextInLine(maxNumberOfCharsAtLine), so the new name is settled there. The PrinterActions interface is also being implemented by a new Bluetooth printer class, and that is probably why the parameter names were fixed now. I only need to rename at the call sites here. The widths stay the same: MAX_CHARACTERS_PAPER_W58 for almost everything and MAX_CHARACTERS_PAPER_W80 for the SAC phone lines in writeSacPhone. I keep those widths deliberately, because the SAC lines are printed in MINIFONT.

I could switch the titles to the extension form, for example "CUPOM DE EMBARQUE".centerTextInLine(...). That would touch more expressions for no gain, and the named-argument style here reads fine. So I keep the plain function form and only rename the arguments. The same goes for the QR code and the final paper-feed writeString calls, where just the argument name changes.

The real risk is alignLeftRightTexts. Every call in the ticket and non-fiscal ticket totals (Valor a pagar, Pagamento, Valor recebido, Troco) passes separateWithSpaces = true. The parameter is gone, so the remaining signature probably pads with spaces by default. I still need to check its body before relying on that. If it now fills with some other symbol, the totals block would change visibly on paper. The same applies to the centered titles: the line width parameter must keep its meaning, so the padding math and the 32-column layouts described in the comments stay intact. The uppercased "Mapa de Viagem" title also depends on centering before uppercasing, and that order is untouched.

Besides this file, any other buffer or caller that still uses the old names needs the same treatment, including other printer models' buffers and any fakes of PrinterActions in tests. Mocks that match on writeString(string = ...) or writeQRCode(data = ...) will also have to use the new names. Nothing else in the flow changes: the order of writes, the QR placement between the emission notice and the SAC lines, and the five-newline feed all stay as they are.

A test should check that the output stays the same. Run writeTicket with a recording PrinterActions and assert that the exact strings reach writeString. Pay most attention to the totals block, which must keep space padding to the full W58 width, and the centered headers. Assert that writeQRCode receives qrCodeUrl for both the ticket and the boarding receipt. A report test for the LOCAL type should confirm that the DETALHAMENTO header is still centered. If golden strings exist from before, comparing against them is the cleanest check.